Two problems in the RTZ-to-S-421 conversion. First, the route defaults (turn radius, cross-track limits, safety contour and depth, leg geometry type) are kept in static fields and never reset. A route with no default waypoint therefore takes the defaults of whatever route was converted before it, so its output depends on conversion order. Each route should start from zero defaults. Second, the xsi:schemaLocation value has no space between the namespace and the schema path, which makes the attribute malformed. It needs that separator.

Right now setDefaultValues copies the route-wide defaults into the static DEFAULT_* fields only when a default waypoint or leg is present, and only when the geometry type matches one of the two known names. Otherwise it leaves the fields alone. The comment above the call in the conversion even says the values stay in effect for datasets built later. A parser used for two routes in a row therefore gives the second route the first route's radius, XTDL and geometry type whenever the second route has no defaults of its own.

The cleanest fix is to zero all six fields at the top of setDefaultValues and then copy whatever the route provides. Making the fields instance-scoped would be tidier, but other code probably reads them by their static names, and I'd have to check every use before changing that. Resetting inside the method keeps the existing call site before the per-waypoint loop, so every dataset gets fresh values. The edge cases are a missing default waypoint, a missing leg, and an unrecognised geometry type. Each of these now leaves the fields at 0, and the Javadoc and the inline comment need updating to say so. Separately, getxsi_schemaLocation returns the namespace and the path with no space between them, and it needs the single space that separates the pair.

A test should convert a route that has defaults, then convert the same route with its defaultWaypoint block removed. It should assert that the waypoint turn radius and the leg starboard XTDL in the second dataset are 0.